The board-handling helpers in Settings, covering explosion clearing, column collapse, the two gravity passes, tile side openings, rotation reset, random tile picking and slot counting, are hard to read. Parameters and locals have names like wallGrid2, n, g, dNet, fallon, o, p, h, c and s that say nothing about what they hold. Several comments refer to fields by names that do not exist in the class, so they mislead anyone checking them against the code. I want these methods readable and their comments accurate, with game behaviour left exactly as it is.

These methods are small grid routines that work on a byte[][] board. Even rows and columns hold tiles, and the odd cells next to them hold link or state values. The logic is fine, but the names hide it. applyFullGravity uses a flag called g that decides whether a tile's right and lower link cells are pulled down with it. The side-opening method reads the cell below a tile into dNet and fills an array called match. randomTile keeps its two running totals in fallon and o and its roll in p. countSlots takes h, picks an array c and counts into s. Reading any of these means tracing every use to work out what the variable is.

The comments are the bigger problem, because they name things that do not exist. The collapseColumns comment says it sets isStatic and starts alarm at 80. The code sets matched and animFrame. It also mentions bombTriggered, but the field it tests is bombPending. The randomTile comment talks about tileSelect and colChance, while the loops read spawnChances and slotTable. drawPanel's comment cites Display.offset, but the fill adds ScreenCanvas.offset. countSlots talks about firstSlots and secondSlots instead of leftQueue and colBuffer. The sprite-filling comment talks about spriteIndex where the variable is fullRows. I will correct each comment to name the real field.

For the renames I am choosing names that match the role each value already plays. The board parameter becomes grid. Column loop variables become col wherever n was a column. The gravity flag becomes moveLinks. The value read from below the tile becomes orientation, and the result array becomes sides. The running totals become weightSum and chanceSum, and the roll becomes roll. In collapseColumns, cx becomes firstCol. In addToSlot and countSlots, the selector parameter becomes side, since 1 picks the left queue. I am keeping m and i where they are already ordinary row and column indices, and x in clearExplosions. Renaming everything in these methods would make the change bigger without making it clearer.

I am also dropping a few redundant casts. In applyGravity, prev is assigned from grid[i + 1][col] and grid[i][col + 1], and those are already bytes, so the (byte) casts do nothing. The loop initialisers written as (byte) 2 can be a plain 2, because a constant that fits is narrowed implicitly. The increments still need their explicit (byte) (col + 2) casts, since compound arithmetic widens to int, so those stay. No comparison, bound, step or assignment order changes. Loop limits such as length - 2, grid[0].length - 2 and the mode 2 skip of the side columns stay as they are.

Everything touched is a private method parameter or a local, plus comments, so nothing outside these methods refers to the old names. I do not expect other files to need changes. It is still worth a quick search that no comment elsewhere in the class points readers to wallGrid2 or dNet by name. Shadowing needs care. The old local called match, and the existing local matched flag in collapseColumns, must not collide with fields. collapseColumns uses this.matched explicitly alongside its local matched, and that already works today.

Since behaviour must not move, a test should pin the outputs, not the names. I would feed fixed boards to clearExplosions, collapseColumns, applyGravity and applyFullGravity, and check that the resulting grids and return values are identical before and after. That should include a gameMode 2 case with bombPending set. I would also check the side arrays for each tile type and valid orientation. For randomTile, stubbing or seeding GameState.randomRange with known rolls should give the same pair, including the -1 entries when the weights never reach the roll.